The schedule filter screen's view model does not build: it imports the day-time model from the wrong package and calls a schedule accessor by a name that no longer exists. The filter screen's done button also has no way to reach the saved filter or to learn when to close with RESULT_OK. I want it to compile and to let the screen save and then close cleanly.

Right now the view model imports DayTime from a bare `model` package, but the other model types come from `app.model`, so that import needs to point at `app.model.DayTime`. Further down, a loop walks the schedules and sets `z3` as soon as one reports the parents-only option. It calls `getWithParents()`, while the schedule type exposes that option as `getOnlyWithParents()`. Both problems are name mismatches, not logic bugs, so the fix is to rename the references and leave the loop's break-on-first-match behaviour alone. The click listener now asks for `getDurationOptions`, `getDayTimeOptions` and `getServiceOptions`. The duration one is already here, but I still need to check that the other two exist under those names.

For the done button, I would rather not make `filter` public or let the screen write the filter on its own. Instead I add a read accessor that returns the stored `ScheduleFilter`, and a sixth `MutableLiveData<Boolean>` that is exposed as a dismiss event. The view model sets it to TRUE once the filter is saved, and the screen observes it and finishes with RESULT_OK. That LiveData starts with a null value, so the observer must react only to TRUE. A test should check three things: the dismiss accessor returns the same LiveData instance each time, the filter accessor returns the stored filter, and the parents-only flag turns true when at least one schedule has the option.